The second-screen input-option dialog call passes through several layers, and each layer gives its six parameters different, misleading names. In the fragment helper they read as title, text, positive/negative text, default input and input type. Each layer should use names that say what the service actually receives: a title, a message, three button labels and a timeout in seconds. Callers should not have to guess.

At present PACoreFragmentHelper.showSecondScreenInputOptionDialog takes title, text, positiveText, negativeText, defaultInput and inputType. If secondScreenService is set, it forwards them in the same order to PACoreActivity, and the activity hands them on to ISecondScreenService.showInputOption. The interface calls the same slots prompt, msg, mandatory, exposed and onDevice. The activity calls them tertiaryTitle, title, subTitle and action text. The dialog fragment uses headerText, the input option texts and requestId. None of these agree, so the naming misleads, for example calling the last Int an input type in one place and a request id in another. Behaviour is not the problem.

I will only rename. The argument order and types stay the same, so nothing at runtime changes. I'll use one set of names in every layer: title, message, button1Text, button2Text, button3Text, timeoutSeconds. The interface's KDoc still speaks of "input type", which probably needs a look. Callers that use Kotlin named arguments against these functions will break and have to be updated. A test can check that the values reach showInputOption in order and unchanged, and that nothing is sent when secondScreenService is null.